In the cluster-percentage block of CalcoloTM05U, the local variable that records which store has positive turnover is named `dovee`. The name is unclear and hard to read next to its partner counter `quanteTM`. Give it a name that states its purpose and matches `quanteTM`, so this block is easier to maintain. Behaviour must not change at all.

Right now the block counts, in `quanteTM`, the stores whose value at position 1 of `posizione.getQuadroMultiplo(l, 0)` is greater than 0. For each such store it writes the loop index `l` into `dovee`, so `dovee` ends up holding the index of the last store with turnover. Later, `dovee` is used in the check `quanteTM == 1 && dovee == a`. That check gives a lone store with turnover 100 percent of its cluster. In every other case, each store adds the percentage found at position 13. The name `dovee` reads like a typo and says nothing about what it holds. I'll rename it `doveTM` so it pairs with `quanteTM`: "how many TM" and "where the TM is".

This is a pure rename of a local variable. It is set in the counting loop and read in the 100-percent branch, and I'll change all three places together. The type, the starting value of 0 and the logic all stay the same. The variable is local, so no other code needs to change. Existing tests on the cluster array should still pass. A useful test would pin down the single-store case, which should give 100 in that store's cluster. It should also check that shares such as 60 and 40 in clusters 2 and 5 give [0,60,0,0,40,0,0].